Capture and streaming in MagicModule are not robust. Frames that arrive after the deliver thread is gone can crash the app. The muxer is not cleaned up when the module stops or when starting capture fails, which leaves resources held. The preview surface is also shifted vertically in the wrong case. Stopping, failed starts and preview layout should all behave cleanly.

In the audio and video frame callbacks, the code copies `deliverThread` into a local `dt` and goes on to use it without checking it. If teardown has already cleared the field, probably through a race with stop, this dereferences null. In the video path, `videoStarted` is set before that read, so a frame that arrives late still flips the flag. I'll return early when `dt` is null, and move the `videoStarted` assignment after the check so the flag only changes when a frame is actually delivered. The stop path stops the encoders but never releases the muxer. The `IOException` catch in startCapture only logs, so a half-built muxer is left behind. I'll call `releaseMuxer()` in both places. It needs a look to confirm that it tolerates a null or never-started muxer and repeated calls.

The preview translation uses `viewHeight < height`, yet the offset `(height - viewHeight) / 2` is meant to centre a view that is taller than its container. The width check already uses `>`, so I'll make the height check match. Tests should cover frames arriving after stop without a crash, `videoStarted` staying false in that case, the muxer being released after stop and after a failed start, and centring when the view is taller than the container.